The generated Web Dynpro view classes such as InternalDummyView get their own Class object, and the UI element types they build, by looking up hard-coded class-name strings at runtime. Each lookup is cached in a mutable static field that can race between threads. A typo or rename in one of those strings is only caught when the view is first built or loaded, and then only as a NoClassDefFoundError. I want these views to refer to the types directly, so the compiler checks the references and the cached state goes away. The views must still build the same UI tree and log under the same location.

Right now InternalDummyView keys its logger through loadClass(myClassName), where myClassName is the fully qualified name of the class itself as a string. wdCreateUITree gets the classes for IWDTransparentContainer, IWDGridLayout, IWDInvisibleElement and IWDGridData the same way. It reads four static Class fields and fills each one on first use with loadClass on a name constant. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comments already admit that the check-then-assign is unsynchronized. It can race, but every thread stores the same Class, so it is harmless.

The real problem is indirection that buys nothing. The file already imports these interfaces and casts results to them, so they have to be on the classpath at compile time anyway. Loading them by name only moves error detection from compile time to runtime. It also leaves name constants that a rename or refactor would not update, plus lazy static state that readers have to reason about. For the logger, the class names itself, so InternalDummyView.class is exactly the Class the string lookup returns.

I'll use class literals everywhere: Location.getLocation(InternalDummyView.class), and createElement, createLayout and createLayoutData with IWDTransparentContainer.class, IWDGridLayout.class, IWDInvisibleElement.class and IWDGridData.class. Then the four static cache fields, the name constants and loadClass itself all go, because nothing else in this file uses them. I could keep loadClass and just synchronize the caches, but that keeps the string coupling, which is the part I want gone. I also need to check that nothing else in the project references InternalDummyView.loadClass or its package-private static fields. They are not private, so that check is worth doing before I delete them.

One edge case is the logger initialization order. The removed field initializer ran inside static initialization. Calling Class.forName on the class being initialized, from the same thread, returns it without starting initialization again, so it worked. A class literal avoids that subtlety entirely. The sibling InternalTimedTriggerView has the same pattern with a selfClass field, and its static block relied on exactly that behaviour. It gets the same treatment. Another view that uses $Type... fields for its elements is switched to class literals too, so the generated views stay consistent. After that I should check whether the $Type... fields in that view are still referenced anywhere.

For tests, building the UI tree of the dummy view should still yield a root IWDTransparentContainer named RootUIElementContainer with a grid layout. It should hold one invisible element named Dummy1 whose grid data is still sized the same way, with height "100%" among the settings. The logger should resolve to the Location for InternalDummyView, so the doModifyView path traces still land in the same place. A compile of the module already guards the type references, which is the main point of the change.